Several yes/no queries that the candidate bar and key views ask the input method service give the wrong meaning, so the candidate bar misbehaves. The suggestion state follows whether the candidate list has entries rather than whether English suggestions are running. The emoji page's candidates show only in symbol mode. The symbol lock icon follows the wrong state. Ending a composing session and leaving the candidate page do the wrong cleanup. The delete-repeat, long-press menu, long-press symbol words and digit candidates are decided by unrelated flags. Each query should answer what its callers actually ask.

Each of these service methods reads a field that only loosely matches what its callers want. hasSuggestions checks that candidateList is non-empty, but callers need to know whether English word suggestions are on, which isEnglishSuggesting already reports. isEmojiCandidates requires isSymbolMode on top of isEmojiKeyboard, which probably keeps emoji candidates from showing when the emoji keyboard is up outside symbol mode. isSymbolModeLocked returns symbolPanelLocked. CandidateView uses it to pick the lock icon, but the icon should follow isAutoSwitchPending. I am dropping the method and switching that call site, and I still need to search for any other callers.

The session methods are tangled. endComposingSession calls finishComposingInput and then resetComposingState, which clears composing, composingActive and pendingCandidate by hand. The real meaning is split in two. When the input lock turns off, the composing popup's session should end. That means telling ComposingManager it is no longer active, then finishing the input. Leaving the candidate page is a different action, and endCandidateSession(false) already handles it without keeping the toolbar. So resetComposingState becomes a thin wrapper over that call instead of clearing three flags. That fits better than patching the field list, because endCandidateSession is probably the single place that knows everything a page exit has to undo. endComposingSession must stop calling resetComposingState, or ending a composing session would also tear down the candidate page.

The remaining predicates get the same treatment. Delete repeat on the candidate bar is a handwriting feature, so isLongPressEnabled should ask isHandwritingMode rather than !isFullKeyboard. The long-press menu opens the custom word screen, so it should be refused only while CustomWordMiYuAct is already open. Tying it to isInputActive is unrelated. isEditingAllowed decides whether a long-pressed symbol key offers pinyin or English words, which is isPinyinInput, not a password check. The service keeps no number-candidate setting, so isDigitCandidateEnabled should return false and long-pressed digits type themselves. The digitMatch field may then be unused, which needs a look. isInputAllowed drops its isActive() condition and keeps the mode-letters and inputBlocked checks.

Tests should cover these cases. The lock icon tracks isAutoSwitchPending. Emoji candidates appear on the emoji keyboard whatever the symbol mode. hasSuggestions is true only while English suggestions run, even with a non-empty list in pinyin. endComposingSession leaves the candidate page intact and marks ComposingManager inactive. The long-press menu is refused while the custom word screen is open.